Dialogs and activities set up their status bar through several different WindowUtils classes, each with its own method names for the same two steps. We want one shared WindowUtils used everywhere, so status bar behaviour is set up the same way and is easier to maintain.

XMLDialog imports WindowUtils from lib.tools.app.util. After widening its layout params to MATCH_PARENT, it calls configure on the dialog window and then setStatusBarStyle with false. Other dialogs and activities do the same two steps under other names: setupWindow/setWindowOption, applyTransparentBars/setLightBars, setTransparent/setLightMode, and so on, each from a different package. The cause is simply this spread of near-duplicate helpers. I'll point the import at com.torlalin.enviornment.utils.WindowUtils and use its transparentStatusBar and setLightStatusBar. I keep the boolean argument as it is, false here.

I'm not adding a local wrapper. The other dialogs are moving to the same two calls, so a single shared class is the consistent choice. One risk is polarity. Old names such as setStatusBarDarkMode or setStatusBarDarkFont may read the flag the other way round from setLightStatusBar, so each call site still needs a look. A test, or a visual check, should confirm that this dialog keeps its status bar transparent and its icons unchanged.